The view bindings for the related-technician list rows look up their views through `R.ViewIds.*` constants. The adapter's view holder annotations do the same, and so do several other binding classes, including CommentActivity's, the related-project row's and TabMineFragment's. Android's generated resource class holds view identifiers under `R.id`, so these references do not resolve against the ids the layouts declare. Every bound view should resolve through the standard `R.id` constants so the lists, the comment screen and the mine tab build and bind their views. Field names, expected types and error messages stay as they are.

Right now the ItemViewHolder binding for RelatedTechnicianListAdapter finds each of its views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. There are nine: checked, ivTechnicianAvatar, tvTechnicianName, rbScoreStar, tvTagOne, tvTagTwo, tvReserveCount, tvScore and dividerLine. Each one passes an identifier from `R.ViewIds`. The `@BindView` annotations on the holder point at `R.ViewIds` in the same way. It is unclear why that nested class name is used. Android places view identifiers in `R.id`, and the layout ids such as `cb_checked_technician` and `iv_technician_avatar` will be generated there. So the fix is to point every reference at `R.id`.

I considered keeping `R.ViewIds` alive as some alias class. That would only hide the mismatch, and it would split the project between two naming schemes. The same wrong prefix also appears in the binding classes for CommentActivity, RelatedProjectListAdapter's holder and TabMineFragment, and probably in others. Switching everything to `R.id` is consistent and needs no extra code.

In this binding I only change the identifier argument. The description strings ("field 'checked'" and the rest), the expected classes (CheckBox, CircleImageView, TextView, RatingBar) and the untyped lookup for dividerLine stay exactly as they are. The binding and the annotations have to agree, so the holder's `@BindView` values change at the same time. In CommentActivity the iv_back view is found once and then passed to `castView` with its id, and both of those calls must use `R.id.iv_back`. Before I finish, I should search the whole project for any remaining `R.ViewIds` so no stray references are left. I also still need to confirm that the layout behind this holder uses CircleImageView for `iv_technician_avatar`, because the typed lookup will throw otherwise.

For testing, the main check is that the project compiles with no `ViewIds` references. After that, an instrumented test can inflate the row layout, construct ItemViewHolder and assert that every field is non-null and of the expected type. The same kind of check applies to the project rows, CommentActivity and TabMineFragment.